Each screen in the app reaches the shared helper module under different names for the same jobs. One screen calls its background setup _init, another _appcolor, a third _setupactivity, and the font, text-scaling, label-building and "open with" preference helpers vary the same way. That makes the helpers hard to find, hard to reuse and easy to break when one screen is edited. The main screen should use the same set of clearly named helpers as the other screens, and its behaviour should stay exactly as it is now.

This screen's create routine first sets up the action bar and sliding menu. It then asks the utility module to prepare the activity through _init, builds the banner ad and adds a welcome label. That label, and the "rilascia feedback" label at the bottom, take their typeface from _getfont, and the welcome text gets its size from _scaletext with 23. The create-menu routine shows the announcement item only when _feedbacktags contains the value from _getfeedbacktag. Sending feedback passes the "SendFeedback" tag and the INSERT query to _sendrequest. The link handler switches on _getopenchoice over "Scegli", "Facebook" and "Browser", may store a choice with _saveopenchoice, and then calls _openlink with a boolean.

The other screens call the same helpers under different names. The market screen uses _appcolor, _maker, _getfont and _getmodeapp. The wallpaper screen uses _setupactivity, _createlabel, _scaleheight, _getfontsize and _gettypeface. Those screens are moving to one shared vocabulary: setBackgroundImage, createLabel, scaleHeight, getScaledSize, getProximaNovaBold and getOpeningScreen. This screen has to follow, or it will point at names the shared module no longer offers. I need to check that the module really defines every name I call here, including ones no other screen has used so far: the items list, getAndroidId, downloadFromServer, saveOpeningScreen and openLink.

I could leave thin wrappers in the module under the old names so this screen keeps compiling. That would keep two names for each job, which is the confusion I am trying to end. Since every caller is being touched anyway, I'd rather point this screen straight at the new names and drop the old ones. It is also more honest about what each helper does: the old _init only sets the activity's background, and the old _getfont returns one specific bold face.

The risk here is a silent change in behaviour, not a compile error, so every argument must stay the same. The welcome size is still 23 and still goes through a scaling helper. The feedback label keeps its fixed size of 18, which was never scaled. openLink must get the same True or False in each branch. The two SendFeedback arguments, the tag and the Base64-encoded query, go through unchanged. The opening-screen strings are stored preferences, so "Scegli", "Facebook" and "Browser" must be written and read exactly as before. Otherwise a user's saved choice would drop out of the switch and no case would run. The menu check still compares against -1 from IndexOf, so only the source of the list and the id changes. I should confirm that getAndroidId returns the same kind of value that _getfeedbacktag returned, and that items holds entries in that same form.

Other things need a look before I am done. Every screen must agree on the module's field name, since it is _utilitymodule here but utilityModule or _utility elsewhere. The new messaging service also calls into the main screen's initializeProcessGlobals, so that routine must keep working and must still set up the shared module. I should also search for any remaining callers of the old names.

A test should open the main screen and check three things: the background is set, both labels use the bold face, and the welcome text is scaled from 23. It should show the announcement menu item only for a device whose id is in the list. It should send feedback and check that the "SendFeedback" request arrives with the encoded query. Finally, it should go through each of the three opening preferences and confirm the same link opens in the same target as before.